Each test package keeps its own helper for switching bottom-navigation tabs. Basket steps and content steps both define an openTab, and the basket package also has its own sign-in step. Tests across packages should share one tab-switching step and one sign-in step, so that they behave the same way and are kept up to date in one place.

Today the basket tests call openTab, an extension in the basket steps file that sets navView.selectedItemId and then calls AppDriver.idle(). The content tests import a separate openTab from ContentSteps. The checkout test also uses a basket-local signIn that taps the password button, types a phone and a password, and taps the submit button. So the same job is written twice, and a test in one package has to import another package's steps just to change tabs. I'm moving tab switching into AppDriver as tab(id), so it sits beside click and waitFor, which every test already imports. Sign-in moves to an account-level signInWithPassword that needs no arguments. I'm not picking one of the existing openTab copies and having the other package import it, because that keeps the cross-package coupling.

In this test the only work is to swap the two openTab calls for tab and import AppDriver.tab. The other basket and content tests need the same swap. The old basket openTab and signIn definitions come out. ContentSteps.openTab probably goes too, but that still needs checking. The shared tab should keep the wait for idle after selecting the item; if it didn't, the catalog clicks and the price wait that follow would start too early. The existing flows are the test for all this: the basket badge reaching 1 and "7.24 р" showing after the basket tab opens.